In the search screen, the two grid layout managers for the movie and series result lists are named `grid` and `grid2`. These names don't say which list each one drives, so it's easy to attach the wrong one. Give them names that make the pairing obvious, with no change in behaviour.

Right now the search activity creates two GridLayoutManager instances, each with the same `mNoOfColumns`. The one called `grid` goes to RvMoviesSearching and `grid2` goes to RvSeriesSearching. The code is correct, because each RecyclerView needs its own layout manager instance. The problem is that the numeric suffix hides which list owns which manager. I'm renaming them to `gridMovies` and `gridSeries` so each name matches its RecyclerView.

I'm keeping two separate instances rather than folding them into one shared variable. A single layout manager can't be attached to two RecyclerViews, so the split has to stay. Both variables are local to this block, so nothing outside needs updating. The comment about both adapters wrapping the same modelData list is still accurate. Nothing here is worth a test beyond confirming the screen still builds and lays out both grids with the same column count. A similar lambda parameter rename in the home fragment is only a naming cleanup.